The detail screen in Myfare_comm_cmtlist_2detail, and several other activities and adapters, still put explicit casts on every findViewById result. With the current SDK these casts are redundant: they only add noise and trigger lint/IDE warnings. The wanted outcome is the same view lookups with no redundant casts, so the code reads cleaner and the build output is quieter. Behaviour must not change.

In this activity, findviewbyid() looks up title_name, name, time, comname, hid and email, casting each one to TextView. onCreate casts the toolbar container to ConstraintLayout before handing it to FnToolBar. Since findViewById became generic, the compiler infers the type from the target field or local, so these casts do nothing except raise "redundant cast" warnings. My fix is to drop the casts and leave the assignments as they are. I'm not adding a view-binding layer, because that would change how the screen is wired and goes well beyond a warning cleanup.

One edge case: removing a cast only works where the value is assigned to a typed variable. A call passed straight into a method argument might still need its cast or a type witness, so I check each call site as I edit it. The runtime type check stays the same, because the compiler still inserts the cast at the call site. The same cleanup applies in other classes: Myfare_comm_agendum, BannerAdapter, MyfareStartup, and a redundant int cast in Myfare_comm_agendum_user. No new test is needed. A clean compile and the screens still opening correctly are enough confirmation.